The scalar converters are written against unclear single-letter types (p.d0, p.v, s.j_2) and methods (a, g, c) rather than the real OkHttp and Retrofit APIs. That makes them hard to read. It also means they cannot plug into a normal Retrofit setup or be tested against one. They should build against the standard libraries and stay interchangeable with Retrofit's own scalar converters.

Today ToStringConverter implements j_2 and overrides a(Object). It builds its body with d0.c(mediaType, String.valueOf(value)), and the media type comes from v.a("text/plain; charset=UTF-8"). Those names tell a reader nothing, and nothing in Retrofit would accept this class as a converter. I want it to implement retrofit2.Converter with convert(Object). The media type should come from MediaType.get and the body from RequestBody.create(mediaType, …). I am keeping the raw Converter type, the shared instance and the String.valueOf behaviour, so a null value still becomes the text "null".

Every response-side converter (Boolean, Byte, Character, Double, Float, Integer, Long, Short) needs the same rework, from g0.g() to ResponseBody.string(), and the factory probably needs it too. A test should go through a real Retrofit instance. It should check that a request body carries "text/plain; charset=UTF-8" and the stringified value. It should check that scalars parse back from response text. It should check that unsupported types like List are declined. And it should check that "xy" for a char fails with the existing length message.